The object-identify presenter still sends its scan request through the old EasyHttp client, while the other presenters are moving to RxHttp. It should use the same HTTP client as the rest of the app, so there is one networking stack to configure and maintain. Request behaviour must not change.

Right now ObjectIdentifyPresenter builds a JSON POST to "/open/scan/task/object/identify/v2" with EasyHttp.postJson. It attaches functionId 9018, the uploaded image url and itemType via .param. Then it turns the request into an observable of BaseTaksBean and binds that to the view's lifecycle through RxHelper.observe. The other presenters are switching to rxhttp.wrapper.param.RxHttp, so this file has to follow. My plan is to swap the import and use RxHttp.postJson. RxHttp's builder uses .add, not .param, so each parameter call changes name. The endpoint, parameter names, values and the toObservable(BaseTaksBean::class.java) conversion all stay the same. That keeps the subscribe callbacks exactly as they are.

One quirk stays as it is. itemType still comes from parseQuery(imageType)["type"], which may be null. I should check how RxHttp's add handles a null value compared with EasyHttp's param. A test should check that the request body still carries functionId 9018, img and itemType. It should also check that showResult still receives the parsed BaseTaksBean.